WebStompSessionManager carries needless clutter. The default heartbeat scheduler is configured through repeated ThreadPoolTaskScheduler.class.cast(...) calls that are wrapped in a second, redundant cast. When building connect handshake headers, the code computes a throwaway `node` local that defaults to 0 but is only read when the node is non-null. The code should be tidied for readability, and behaviour must stay exactly the same.

When taskScheduler is null, the setup builds a ThreadPoolTaskScheduler and then sets the pool size to 2, sets the "WebStomp heartbeat pool" thread name prefix, and calls initialize. Each call goes through ThreadPoolTaskScheduler.class.cast(taskScheduler) and then casts the result again. One plain cast per call does the same thing. I keep the per-call cast and do not introduce a typed local. That keeps the edit minimal and avoids changing how the field is assigned.

In the connect path, `node` falls back to 0 when getNode() is null. It is only used inside the `getNode() != null` branch, so that fallback can never matter. I drop the local and pass webStompConnectionOption.getNode() straight to String.valueOf inside the existing null check. Inside the branch getNode() is a non-null value, so the "X-node" header text stays the same, and the header is still skipped when no node is set. The other files get similar simplifications. A test should check three things: that "X-node" is sent with the configured node value, that it is omitted when the node is null, and that the default scheduler still initializes with the same settings.